The photo viewer loads both remote and local images with a disk cache strategy named only by an unclear single letter, `DiskCacheStrategy.d`. No reader can tell which caching policy that is. The caching choice should be written as the readable Glide constant, so it is plain what the viewer caches and can be reviewed.

The fragment has two branches for showing an image. One loads a remote URL through `GlideHelper.withSupportFragment(this)`. The other loads a local file wrapped as `Uri.fromFile`. Both pass `DiskCacheStrategy.d`, and that name says nothing about the policy. Elsewhere in the project the same cryptic constants (`d`, `a`, `b`) are being moved to Glide's named values. The sibling preview fragment uses the same two-branch pattern and is getting `RESOURCE` for `d`, so I use `DiskCacheStrategy.RESOURCE` here too. That keeps the two viewers consistent and matches how `d` is being read elsewhere.

I leave the listener call `.k1(...)` as it is. The chat fragment also keeps `k1`, so changing it here would go beyond this naming fix. It is probably worth a later look. The `DiskCacheStrategy` import in this file still needs a check so that it resolves to `com.bumptech.glide.load.engine`. A quick test should confirm that both the remote and local paths still load and fire `onResourceReady`.